ViewModels such as EventMerchantViewModel cannot be obtained through Hilt's ViewModel factory. Their map entries are never picked up, so requesting one fails at runtime. Every Hilt ViewModel module needs to register its entries where Hilt's factory looks for them, so screens work again.

EventMerchantViewModel_HiltModules has two multibinding contributions. One is a @Binds @IntoMap method keyed by @LazyClassKey(EventMerchantViewModel.class) that maps to ViewModel. The other is a @Provides @IntoMap boolean provide() under the same key, whose comment says only the presence of the key matters. Neither carries a qualifier. They therefore land in the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Both qualifiers are needed. The key set decides which classes count as Hilt ViewModels, and the qualified map supplies the instances. The same gap exists in the other *_HiltModules classes, including Home, Login, Inbox, Splash, Shared, History, Register, Profile, QRScanner, EventGuide and the two Distributor modules. Those need the same pair, whether they use @LazyClassKey or some other key annotation. A test should request each ViewModel through the Hilt factory in an instrumented activity or fragment and check that construction succeeds.